When the store locator is opened straight from the appointments tab, the service menu appears over the map. If the user presses Back on that menu before choosing a service, the map screen goes away as well, and the tab is left without its map. The tab's map should stay on screen when the menu is dismissed this way. This is how the menu's own back arrow is meant to behave.

StoreMapFragment listens on its childFragmentManager for the "ECP_MENU_REQUEST_KEY" result. Codes 1 to 6 pick a service. Code 7 means the menu was closed with back. If ecpMenuViewModel's type is still NO_TYPE at that point, the fragment calls parentFragmentManager.popBackStack(). That is right when the map was pushed on top of another screen. When the map is the tab's root in main_container, though, popping removes the map itself, and the user sees the tab go blank.

The smallest fix is to pop only when something lies under the map, that is, when parentFragmentManager.backStackEntryCount is greater than 1. I could instead stop sending code 7 from the menu when it is opened from the tab. That would mean teaching the menu where it was launched from. The count check keeps the decision in the fragment that owns the navigation. I'm assuming the map's own transaction adds one entry. If the tab root is added without addToBackStack, the count would be 0 and nothing pops, which is still correct. The pushed-from-another-screen path should keep popping as before, but that is probably worth checking by hand.

For the test, I extend the existing StoreLocatorTest case that opens the map from menu_appointments on SignedInHome. It gets the menu through EcpMenuTest.menuOf(locator) and sends a real KEYCODE_BACK down and up to the dialog's decorView, so the system back path is covered and not just the arrow. After settle(), the test asserts that the locator is still added and that its titleView is shown.